The list-sorting call in OrdersViewModel goes through `za.CollectionUtils`. Other parts of the app use different collection helper classes under various package names. Collection helpers should go through one shared class so call sites stay consistent and the duplicated helper classes can be retired.

The sorting method in OrdersViewModel picks an OrderComparator by ordinal: 8, 6 or 9 for the early branches, and 7 for ordinal 3. It throws NoWhenBranchMatchedException for anything else. Each branch calls `sortedWith` on `za.CollectionUtils`. Elsewhere, the same helpers (`sortedWith`, `distinct`, `first`, `chunked` and so on) are being moved onto `collections.ListHelper`. `za.CollectionUtils` is the odd one out here, and it is unclear why it lives in that package. The fix is to swap the import and point all four `sortedWith` calls at `ListHelper`. I am not touching the branch logic or the comparator codes.

I need to check that `ListHelper.sortedWith` takes the same list and comparator arguments and returns a new sorted list, just as the old helper does. If it sorted in place or accepted a different type, the callers would break. A test should run each ordinal through the method and confirm the order matches the comparator that branch picks. It should also confirm an unexpected ordinal still throws. Other uses of `za.CollectionUtils` probably exist and still need a look.